Several classes in the racing game carry dead code that does nothing. It includes unused locals, an unused import, an empty private method and a call whose result is thrown away. Clear it out so the code reads honestly and compiler and IDE warnings go quiet. No behaviour should change.

In DeathPanel, the method that saves the snapshot assigns owner.snapshotPixmap to a local `pixmap` but never uses it, because the write call passes owner.snapshotPixmap straight to PixmapIO.writeCIM on the local "current.cim" file. That local is the only thing the Pixmap import is there for, so removing the local leaves the import unused as well, and both should go. I could instead make the write use the local, but that only keeps a redundant alias. The write and its try block stay exactly as they are, so failures are still printed and otherwise ignored, as the comment says.

The same cleanup applies in the related classes. HudGroup's constructor has `hudRootGroup` and `atlas` locals that nothing reads. GameScreen has a bare getClass().getName() statement. HudStage has an empty `placeholder` method and an unused `flag` local. I should confirm that nothing calls `placeholder` before deleting it. No test is needed beyond checking that the project compiles and the death-screen snapshot still writes and loads as before.